The team payout attendance report code uses misleading names. The local holding the number of data records, computed as total values divided by header count, is called a column count even though it counts rows. The first field of the selected combo item is stored as a "name" although it is a code. This makes the loader and export logic easy to misread. The wanted outcome is names that say what the values are, with report output unchanged.

In customeLoader and in the export routine, the local COLCOUNT is set to gValues.size()/gHeaderValues.size(). That is the number of records, with any trailing partial record dropped by integer division. The loops walk that many records, and each record takes exactly gHeaderValues.size() cells in header order through data_pointer. The inline comment already says "this is really the row count". So the name is the only thing wrong, and I rename it to ROWCOUNT in both methods. I leave the comment alone rather than add more. In the selection handler, the first element of gSelectedItem.split(",") goes into name. I rename it to selectedCode, because the split field is an identifier, not a display name. I still need to check what the rest of that try block does with it.

This is a rename only. The division, the loop bounds (ii < ROWCOUNT) and the early returns when gHeaderValues.size()==0 all stay the same, so nothing changes at runtime. I am not fixing the silent drop of a partial trailing record. That is a separate matter. I need to rename every use in each method, and both COLCOUNT variables are method-local. A test should confirm that the exported text and the loaded grid are identical before and after, including the case where gValues is not an exact multiple of the header count.